Several local names across the codebase, such as `r_start`, `s`, `ss` and `flag`, hide what they hold, and some calls pass bare literals like `0`. This makes the code harder to read and review. It should read clearly without any change in behavior.

In the clean-result handler, the variable `r_start` holds the index of ")" in `cleaned_text`. Its name suggests the start of some range, not a closing parenthesis, so a reader has to follow the delete arithmetic to see what it means. The comment explains the shift. Deleting the "(" at `start_index-1` moves ")" left by one, so the second delete at that index minus one removes it. A name that says "close paren index" makes the comment and the code agree at a glance. I am keeping the `>1` guards and both delete ranges exactly as they are. This is a rename only.

The same cleanup goes through `DeviceInfo`. There I give `s`, `ss` and `flag` descriptive names and rename `getInstalledPackages2`. Its caller in `hasInstalledPackage` needs the new name, and any other callers still need a look. I also replace the literal `0` mode with `Context.MODE_PRIVATE`, which has the same value. No test should see a difference. The existing behavior for tip text containing parentheses is what should stay pinned down.